Several deposit screens each name their loading-indicator callback differently: showLoading2, showLoading5, showLoading6 and showLoading7. They all do the same thing. These numbered names are confusing and make the screens look unrelated. Every view contract, implementation and caller should use one consistent name, showLoading.

Right now OperationsResultView declares showLoading2, NirView declares showLoading5, NirDetailsView declares showLoading6 and DepositStockCallback declares showLoading7. Each takes a boolean. Each is implemented by toggling a loading view's visibility through ApiClientFactory.setViewVisible. In this presenter, the subscribe hook calls getView().showLoading2(true) after showing the operation type, and the finally action calls showLoading2(false). The request's own check message already says "showLoading(false)", so the intended name is clear. I am renaming rather than adding a shared base method because each contract already has exactly one such method.

This is a pure rename, so every declaration, override and call site has to move together or compilation breaks. That covers the four interfaces, OperationsResultFragment, NirActivity, OperationInfoActivity, DepositStockActivity, the three HideLoadingAction/ShowLoadingConsumer pairs, DepositStockPresenter (including the export lambdas) and the Javadoc that mentions the old names. A test should pin down that true is sent on subscribe and false in the finally action, and that nothing else changes.